The paper preview area compares incoming property change names against hard-coded strings ("FILE", "COMMAND", "FILE/COMMAND"), so a typo or rename in the output settings would silently break its filtering. Its painting code also has a stray computation whose result is unused. Both should be cleaned up without changing behaviour.

Right now propertyChange in PaperPreviewArea calls repaint for every event except those named "FILE", "COMMAND" and "FILE/COMMAND", which are output-destination changes that don't affect the drawn paper. Those names live only as literals here and wherever PostScriptOutputInfo fires them, so nothing ties the two together. I'll have PostScriptOutputInfo expose the names as public constants and compare against those instead, the same way the panels are moving to LengthChooser's named constants for "VALUE" and "UNIT". The constants have to hold exactly the same strings, and the firing side should probably use them too; that still needs a look.

In the paint path, the Math.min of the two leftover sizes is computed and thrown away. It has no side effect, so dropping it changes nothing. The un-braced if still guards only repaint. A test should check that a paper-format change triggers a repaint and that file, command and file/command selection changes do not.